The view binding classes for several list item layouts look up their child view ids through `R.ViewIds`. The generated resource class exposes view ids as `R.id`, so these references probably do not resolve and the bindings do not compile. This affects the make-money task item and several sibling bindings. The bindings should reference the ids the resource class really provides, so the app builds and each binding finds its views.

In `AppItemMakeMoneyTaskBinding.bind`, every child lookup first assigns `id` from a constant such as `R.ViewIds.iv_icon` or `R.ViewIds.tv_operate` and then calls `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block, and that `id` names the missing view. The ids are standard layout ids (`iv_icon`, `layout_icon`, `tv_desc`, `tv_integrals`, `tv_operate`, `tv_title`, `view_divider`). Android places those under the nested class `R.id`. `ViewIds` is probably not a class the resource compiler generates, so the cause is the wrong nested class name, not wrong ids.

The least invasive fix is to replace `R.ViewIds.` with `R.id.` and keep the field names, the lookup order, the label-and-break structure and the `AlphaButton` cast. Another option is to add a `ViewIds` alias class, but that would paper over a naming mistake. The same substitution is needed in the sibling bindings for task center, history, return reward, trial detail, user return and game detail, and probably in others. I still need to grep the project for any remaining `ViewIds` use. To test it, the module should compile. A bind test on an inflated layout should return a binding with non-null views. A layout missing one child should throw, and the message should name that child's id, which is the first missing one in lookup order.